The adapter's getItemViewType casts each dataList entry to RecycleViewItemData<*> before reading dataType. These redundant casts trigger compiler warnings and clutter the view-type selection. Please remove the needless casts, keeping the view types returned for each entry exactly the same.

getItemViewType in CookingEditAdapter returns EMPTY_VIEW when dataList is empty. Otherwise it compares dataType against "NAME", "RATIO", "CONNENT" and "ADD_BTNC", and falls back to super.getItemViewType. Every comparison wraps dataList.get(position) in a cast to RecycleViewItemData<*>. dataList is probably already typed so that its elements are RecycleViewItemData, which makes each cast a no-op that the compiler flags as redundant. I should confirm that declaration before dropping the casts. If the list is declared with a looser element type, dataType won't resolve and the build will tell me.

The fix is to read dataType directly from dataList.get(position). I'm leaving the if/else chain alone rather than turning it into a when, because the goal is only to clear the warnings without changing behaviour. The string literals, including "CONNENT", stay exactly as they are. Dropping the cast still leaves an element of an unexpected type able to fail at this point, though with the typed list that shouldn't happen anyway. A test should check that each dataType maps to the same view type as before, that unknown types still fall through to super, and that an empty list still yields EMPTY_VIEW.